Several test helpers each walk the Robolectric DownloadManager shadow by themselves. Each fetches the shadow, loops over request ids 0 through 100 and skips the nulls. This loop is copied into the URL lookup, into the "finish every download" helper, and into the link download test's list of queued URLs. When the scan changes, for example its id range, every copy has to be edited by hand. Tests should read the app's queued download requests from one shared place in the test host, so every test sees the same list in the same order.

Right now AppHost.request(url) and AppHost.finishDownloads(link) each get the ShadowDownloadManager from the application's DOWNLOAD_SERVICE. Each probes getRequest(id) for ids 0 to 100 inclusive and acts on the non-null results. One returns the first request whose shadow URI string equals url. The other marks every request STATUS_SUCCESSFUL on each pass of its ten-second polling loop. LinkDownloadTest has its own downloads() helper and repeats the same scan in queued() to collect URIs. So there are three copies of one loop, and the test imports ShadowDownloadManager only to support its copy.

I'll add a public static requests() on AppHost. It does the scan once and returns the non-null requests in ascending id order, which is oldest first if ids are handed out in increasing order. request(url) then filters that list, and finishDownloads iterates it. Both keep their current behaviour, because they already skipped nulls and walked ids in the same order. I keep it as a list, not a callback or a map keyed by id, because every caller only needs to iterate. finishDownloads calls requests() on every pass, so requests queued while it polls are still picked up. Inside requests() I call getRequest twice for each id that has a request. That is harmless on a shadow, though a local variable would be tidier.

In LinkDownloadTest, queued() becomes a loop over AppHost.requests(). The downloads() helper and the ShadowDownloadManager import go away. The Context, DownloadManager and RuntimeEnvironment imports may now be unused there and still need a look. The 0 to 100 bound stays as it is. Existing tests should pass unchanged. The thing worth checking is that queued() still reports URLs in the same order as before.